XmpElementBase and a few XMP classes near it still refer to the dictionary and disposable types by their old package locations. These are com.belvovio.editor.internal.c.a.pd.internal.collections2.Dictionary2 and com.belvovio.editor.internal.c.a.pd.internal.common.Disposable. The runtime support types now live under the ms.System package tree (ms.System.Collections.Generic for the dictionary, ms.System for Disposable). The XMP code should point at those locations so it builds against the reorganized layout and the iterator cleanup checks test against the type that iterators actually implement. Behaviour should not change. Properties keep case-insensitive keys, and iterators are still disposed after equality, hashing and copy loops.

XmpElementBase stores its properties in a fully qualified Dictionary2<String, String> built with StringComparer2.getOrdinalIgnoreCase(), so "A" and "a" name the same key. Three loops walk those pairs: one in the comparison method, one in the hash code that sums normalized value hashes and adds "XmpElementBase".hashCode(), and one in the copy that calls addItem. Each loop has a finally block that asks TypeHelper.implementsType whether pair$iterator implements Disposable and, if so, casts it and calls dispose(). All of these names are written fully qualified against packages that the support library now places under ms.System.

The fix is to point every one of those qualified names at the new packages: Dictionary2 under ms.System.Collections.Generic and Disposable under ms.System. I keep the fully qualified form and do not add imports. The file probably qualifies these names because it also uses similarly named types from other packages, and an import could change how short names resolve. The constructor argument, the implementsType check and the cast stay exactly as they are. Only the package prefix changes.

The disposal check needs care. implementsType only matches if it is given the interface the iterator really implements. If the class literal pointed at a stale type that still compiled, the check would quietly fail and dispose() would never run. So the class literal and the cast have to change together, and both must name the same type. XmpRdfRoot2 and XmpSchemaCollection have the same finally pattern and get the same edit. Other classes in the project reference collection types under different prefixes, and some of those are moving too. Each needs a look against its own target package rather than a blind search-and-replace.

A test should confirm that lookups in properties ignore key case and that a copied element compares equal to its source with the same hash. It should also confirm that the dispose path still runs, for example with an iterator that implements the new Disposable and records the call.